The full-screen loading view is static: it only shows an empty frame, with no animation. The loading screen should instead play the app's dotted loading animation, with the dots tinted in the app's secondary colour, so users can tell that work is still in progress.

The binding class for the loading screen holds only the root FrameLayout, and bind() just casts the view. That leaves the fragment no way to reach an animation view inside the layout. The fragment is about to add colour callbacks to the five dot layers, using KeyPath and LottieProperty.COLOR with R.color.secondary. For that it needs a typed handle to the LottieAnimationView. So I'm adding a loadingAnimation property to the binding and filling it in bind() with findViewById(R.id.loadingAnimation). I'm exposing it as a @JvmField, matching generated bindings, so Java callers see a plain field.

The layout probably still needs a LottieAnimationView with that id. Its raw resource and loop settings also need a look. If that view is missing, findViewById returns null into a non-null field and the screen crashes. A test should inflate the layout, bind it, and check that loadingAnimation is non-null and is a LottieAnimationView.